The contact screen's binding class refers to annotations and the ViewBinding interface through package names that don't match the real AndroidX libraries. It uses `annotation2.NonNull` and imports from a bare `viewbinding` package. The sibling binding classes are being moved onto the standard AndroidX names. This one should follow them, so that it compiles against the real dependencies, is recognised as a ViewBinding, and carries proper nullability metadata for tools and Kotlin callers. Nothing about how the class inflates or binds its layout should change.

Right now `ContactBinding` imports `ViewBinding` and `ViewBindings` from a package named plain `viewbinding`. It marks its root, its `contactRecyclerView` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@annotation2.NonNull`, and the optional `parent` with `@annotation2.Nullable`. These packages are unclear and don't correspond to the libraries the app actually depends on. The neighbouring bindings (`RmdsFragmentBinding`, `PosterTemplateBinding`, `SendProductBinding`, `MasterContactsLayoutBinding`) are moving to `androidx.annotation` and `androidx.viewbinding`. If this file stays as it is, it either fails to compile or implements a different interface than the rest of the app expects.

This class already writes every nullability annotation fully qualified instead of importing it. So I'll only swap the prefix to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and point the two imports at `androidx.viewbinding`. The other files import the short names, and I could do that here too for consistency. I'd rather keep this change narrowly about correct packages and leave this file's style alone. The imports of `ViewBinding` and `ViewBindings` keep their simple names, so the `implements ViewBinding` clause and any `ViewBindings` lookup further down in `bind` should resolve without other edits. I still need to check the rest of `bind` for any leftover reference to the old packages.

Behaviour stays the same. `inflate` still inflates `R.layout.activity_contact3` unattached. A true `attachToParent` with a null parent still fails in `addView`, as the comment says. `bind` still breaks out with the missing id. A test should confirm the module compiles with only the AndroidX artifacts on the classpath and that `ContactBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should also check that binding a layout without the contact RecyclerView still throws naming that id. A search for any remaining `annotation2` or bare `viewbinding.` references across the project would catch the other files changing alongside.